When a video row in the list is recycled and bound to a different position, its player keeps showing the old video or nothing. The new row's key never loads, because the player was already ready before the rebind. Every bound row should load its own video at second 0 and sit paused, both on first display and after its view is reused for another position.

Right now onBindViewHolder in VideoAdapter finds the YouTubePlayerView and calls addYouTubePlayerListener with an AbstractYouTubePlayerListener. Its onReady reads videokey.get(position), calls loadVideo(video, 0) and then pauses. onReady fires once per player, when it first becomes ready. A recycled ViewHolder already has a ready player, so the listener added on rebind probably never runs and the row keeps its previous video. Each rebind also probably stacks another listener that does nothing. I could track readiness myself and keep the YouTubePlayer in the holder, but getYouTubePlayerWhenReady with a YouTubePlayerCallback already covers both cases. It hands over the player at once if it is ready, or once it becomes ready. So I swap the call to getYouTubePlayerWhenReady, the import and the override to onYouTubePlayer and keep the body. Position is still captured at bind time and the key is read when the callback runs.

The test should show the row 1 player, once ready, sending loadVideo for 'secondKey2' and then pauseVideo. Then, after rebinding that same holder to position 0, it should immediately send loadVideo for 'firstKey1' and pauseVideo. Collecting the sent URLs across both phases should yield exactly those four in that order.